The generated serializers for our model classes (Yo, RefrescarEntrada, LineaTicket and the rest) open composite structures through the ambiguous `decoder.a(...)` and `encoder.a(...)` calls. These should go through the standard `beginStructure` call on the serialization API, with the same wrapper types, so serialization keeps working and reads clearly.

Right now each `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and types it as `c8.a_2`. Each `serialize` gets its writer from `encoder.a(serialDescriptor)` and types it as `p_2`. It is unclear what `a` resolves to. It probably wraps `beginStructure` internally, but the code relies on that helper existing on `Decoder` and `Encoder`. I plan to call `beginStructure(serialDescriptor)` directly and wrap the result in `new c8.a_2(...)` and `new p_2(...)`. That keeps the local types the rest of each method uses unchanged, so later calls like `composite.x(...)` or `output.y(...)` stay as they are. I still need to check that `c8.a_2` and `p_2` have constructors taking the composite decoder and encoder.

The same edit applies to every model serializer: RefrescarEntrada, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp, EfectivoCuadre and Yo. Any I miss would still depend on the old helper. A round-trip test per model should pin this down: encode then decode Yo, then check that `identificador` and `bancaId` survive and that optional-field handling is unchanged.